The getNormal request in NormalPresenterImp uses unclear names such as g.m, com.alibaba.fastjson.a_2 and chained .b(...)/.a(...) calls. These don't match the public fastjson and RxJava 1 APIs, so the file is hard to read and probably won't build against those libraries. The request should behave exactly as it does now, written against their standard API.

Right now the method puts "sign" into params via SignUtil.getSign, then runs the map through a_2.b twice to get a JSON object. It wraps that object's string in an application/json RequestBody for HttpApi.getNormal. It then chains .b(g.d.a_2.a()), .a(rx.android.b.a_2.a()) and .a(new m<JSONNormal>) with onCompleted and the other callbacks. The names are unclear, but the sibling presenters I'm touching read the same way. It means serialize to a JSON string and parse it back into a fastjson JSONObject, subscribe on the io scheduler, observe on the Android main thread, and subscribe with an rx Subscriber. I'll write exactly that, with the import changed to rx.Subscriber.

I could collapse the round trip into a single toJSONString call. I'd rather keep the request body identical and match the other presenters, so the round trip stays. Sign still has to be computed after every other field is put, as the comment says. Nothing in the callbacks changes. The remaining presenters with the same pattern still need a look. A check should pin down that the body still carries the same fields plus sign, and that the callbacks run on the main thread.